In My radios, when a list row is recycled for a different radio, it keeps the offline download state of the radio it showed before. A row reused for a radio that was never downloaded can show "finished" and offer no download button. Each row should always show its own radio's download state.

In UserRadiosFragment's getView, the branch for a radio with no entry in mOfflineRadios only sets the click listener on holder.offline. It never puts back the visibility of offline, offlineProceed and offlineFinished, and never clears offlineDESC. So a convertView that last showed a finished download keeps its finished look. The finished and in-progress branches also set only some of the views. I'll have each branch set all four views, so a recycled row always matches its radio. Resetting the holder once in a shared spot would work too, but setting the state inside each branch keeps the three states easy to read.

The test in OfflineRadiosTest remixes a second radio so My radios has one radio that gets downloaded and one that does not. After the download finishes, it rebinds position 2 using the downloaded row's child view as convertView. It checks that offline is VISIBLE and offline_finished is GONE. The rest of the test, starting with the unfold of the private radio's row, should still pass with the extra radio in the list.